The fragment for this remote model does not build against the standard AndroidX Fragment API. It extends a base class named `e_2` and calls members named `z()`, `c0()` and `N0`, and it is unclear what those are. The remote screen should behave as an ordinary AndroidX fragment:
- The framework creates its view when the fragment is shown.
- The IR buttons work.
- The "no IR" dialog and the error toast appear when sending fails.

The sibling remote fragments have the same problem and should end up consistent with this one.

Right now `RemoteFragment4` imports `androidx.fragment.app.e_2` and extends it. Three calls in the class use unclear names:
- `bindViews` builds the `NoIrDialogHelper` from `z()`.
- The two catch blocks in the click handler read the "opps_something_went_wrong" string through `c0()`.
- View creation lives in an override called `N0`, which assigns `context` from `z()` and inflates and wires the view only when `rootView` is null.

Judging by use, `z()` is the host activity, `c0()` is the resources and `N0` is the view-creation callback. As long as the class is not a plain `Fragment` overriding `onCreateView`, the fragment manager probably never reaches this code, so the remote screen would be empty.

I will make the class extend `androidx.fragment.app.Fragment` and map the calls one for one:
- `getActivity()` in both places `z()` appeared.
- `getResources()` for `c0()`.
- `onCreateView` with the same parameters for `N0`.

I am keeping the existing behaviour as it is: the cached `rootView`, `context` being refreshed on every call, and both catch branches showing the dialog plus the toast. Rewriting it to use `requireActivity()` or `requireContext()` would change failure behaviour. I don't want that mixed into this work.

The same mapping applies to `RemoteFragment3`, `RemoteFragmentV2`, `RemoteVariantTwoFragment` and `IxvaDexFragmentC4`. Some of them extend the fully qualified `e_2` and have no `Fragment` import yet, so that import has to be added. Any remaining references to `e_2` elsewhere in the project still need a look.

A test should check that:
- hosting the fragment inflates the layout through `onCreateView`;
- a second `onCreateView` call returns the same cached view;
- pressing power on a device without an emitter shows the no-IR dialog and the localized error toast.